The loyalty info request hands its success callback a result that may be null, so every caller carries its own fallback. My Account quietly shows the last stored loyalty record instead of the fresh one, and sign-in silently skips the save. A successful loyalty response should always carry a record, and callers should treat it as present. That way My Account always shows and stores up-to-date loyalty data.

In MyAccountPresenter.getLoyaltyInfo, onSuccess takes a nullable LoyaltyInfoWS. It starts from the stored record (LoyaltyInfoTransactions.getLoyaltyDB) and only converts and saves when the result is non-null, then calls view.showLoyaltyData. SignInPresenter does the same kind of guard with result?.let, because its callback is typed CallFinishedCallback<LoyaltyInfoWS?>. Both fallbacks exist only because the success type allows null. I'd rather make the contract non-null and drop the fallbacks than keep reading a possibly stale stored record on success. So onSuccess takes LoyaltyInfoWS, always converts with convertFromWS, saves with LoyaltyInfoTransactions.save, and then shows the record. SignInPresenter gets the same treatment. I'm also adjusting subscribe to take Realm?, which probably matches the base presenter's signature; I still need to check that.

The edge case is an empty or null response body. With this contract it has to reach onFailure inside the web service layer instead of arriving as a null success, and I need to confirm UserWebService does that. I also need to check what My Account's failure path shows in that case. Tests should pin down three things. A success response is converted, saved and passed to showLoyaltyData. Sign-in saves and still calls getPreferredStore. An empty body ends in the failure path, and sign-in still moves on to getPreferredStore from there.